The address presenter doesn't compile against the current view interface or the project's Rx setup. It holds its subscriptions in an unclear `n.l.c_2` type. It also calls view methods the address screen no longer exposes. The presenter should build against the real RxJava subscription type and drive the view through its actual callbacks, so the address screen can be tested and used again.

Right now AddressPresenter keeps its subscriptions in a field of type `n.l.c_2`, whose meaning is unclear. Other presenters, such as VerifyPhoneNumberPresenter, are moving to `rx.subscriptions.CompositeSubscription`, so I'll use that type for both the field and its construction. The view calls are also out of step with VerifyAddressView, which declares `showStreetOnly`, `showVerifiedAddress`, `fillAddress` and `finishDelayed`.

The presenter still calls `onAddressSaved`, `showAddress`, `showAddressConfirmation` and `showIncompleteAddressError`, so I'll map each one onto the matching callback. After publishing AddressCaptured, `saveAddress` calls `finishDelayed`. `buildAddress` hands the wrapped address to `showVerifiedAddress`. `selectAddress` calls `fillAddress` for a complete address and `showStreetOnly` when `isIncomplete()` is true. I'll rename calls rather than add adapter methods to the interface, because the view is the contract the activity implements. The logic doesn't change: the branch and the publish-then-notify order stay as they are.

A Robolectric test with a recording view should pin down several things:
- a place-details build yields a single verified call;
- an incomplete selection calls `showStreetOnly`;
- a complete selection calls `fillAddress`;
- `saveAddress` publishes exactly one AddressCaptured carrying that address and then calls `finishDelayed`.

I still need to check the activity's implementation against the interface.